The waypoint task converter's unpack step checks incoming messages against the area-search parameter type rather than the waypoint task message type. Waypoint task messages are probably rejected or wrongly accepted. Unpacking should recognise genuine waypoint task messages and return a default waypoint task bean for them.

In SwarmWaypointTaskConverter, unpack tries to unpack the incoming Any as SwarmTaskMessage.SwarmAreaSearchTaskParamSet. It returns a fresh SwarmWaypointTaskBean when that succeeds and null otherwise. The comment above it says the same thing: it only checks for area-search parameters. This looks like it was carried over from the area-search converter. The effect is that this converter answers "yes" to area-search payloads and probably "no" to real waypoint tasks, depending on how unpackMessage handles a type mismatch. That part still needs a look.

The fix is to unpack as SwarmTaskMessage.SwarmWaypointTaskMsg and update the comment to match. I'm keeping the current behaviour of returning a default bean instead of mapping fields. It is a deliberate validate-only design, and changing it is out of scope. A test should check two things: a packed SwarmWaypointTaskMsg yields a non-null bean, and an area-search param message or null input yields null.